The teardown of SettingsViewModelTest fails or hangs when the repository's sign-out stalls. It runs a blocking sign-out through the dependency graph under a 10-second timeout. Teardown should clear the auth session quickly and reliably, so that one slow or broken test cannot break the ones after it.

Right now tearDown calls runBlocking with withTimeout(10_000) around a cast of graph.userRepositoryProvider.get() to AuthRepository, then signOut(). When that call stalls, withTimeout throws, so tearDown fails and server.stop() never runs. The test's own job already signs out, so this repository round trip is probably redundant, and it makes cleanup depend on the same code under test. I am replacing it with a direct, synchronous FirebaseAuth.getInstance().signOut(). That skips the repository and coroutines entirely, and server.stop() always runs after it.

The edge case is a failed run that ends before the job signs out. Its leftover session is cleared by the next test's own sign-out, and I'll note that in a comment. I considered switching to withTimeoutOrNull, which is still imported, but that only swallows the stall instead of removing it. The withTimeout import becomes unused and goes away. FirebaseAuth needs to be imported, so I still need to confirm that it is.